The detail-screen test opens a season and checks that its three episodes each show a play button, but it never taps one. Job 13, where playing an episode starts the player, is therefore untested for episodes. The test should tap an episode's play button and confirm that the player screen opens on that episode's first play link, with the exact address the app builds.

Right now the season part of DetailTest clicks SEASON_ONE, waits for the play label to appear, and counts the "Text" nodes whose text is the play label. It asserts there are three, but it throws the nodes away, so it has nothing to click afterwards. I'll collect those nodes into a List<Node> instead of a count. Then I can still check the size is three and click the first one. Starting the player shows up as a started activity, probably started for result. I'll drain shadowOf(main).getNextStartedActivityForResult() inside AppRun.waitFor and keep the intent that carries a "url" extra. That way other activities started along the way, if any, don't break the check. This needs the ShadowActivity import for IntentForResult.

The test should pin two things. First, the component class name is com.zalrero.android.ui.activity.PlayerActivity. Second, the url is the episode's first play link. I'll build the expected url from AppRun.server().baseUrl() by swapping "api/" for "files/videos/" and appending "20111?q=auto&cuid=1.8.1-ba+". That matches what the fake server probably serves for the first episode, and it saves me from hardcoding a host or port. I'm assuming the first play node on screen belongs to the first episode, since the order should follow the list. If the app gets that ordering wrong, this test will catch it.